The frame path in TaskDispatcher still depends on the app-local camera image types and logging helper: ImageReader, CameraImage, ImageAvailableListener and app.support.CameraLog. The rest of the codebase is moving to the shared camera.impl and camera.core image abstractions and the shared util.Logger. Until this dispatcher follows, it is tied to types that other code is leaving, and callers built around the shared image source cannot feed it frames. The dispatcher should take frames from the shared image source and hand around the shared image type. Frame collection, ring-buffer eviction and closing, and dropping a frame on a failed acquire should behave exactly as they do now.

Today onImageAvailable takes an app.camera.ImageReader and calls acquireLatestImage, which returns an app.camera.core.CameraImage. If the result is non-null, it goes into the collector's ring buffer. When c0_3 is set and an entry was evicted, the evicted object is cast to CameraImage and closed after the lock is released. An IllegalStateException from acquiring is caught, and "Failed to acquire latest image" is logged under the "CXCP" tag only when CameraLog.isErrorEnabled() is true.

The need is alignment. Other files are already switching to camera.impl and camera.core types and to util.Logger, and that includes the test fixture, whose Frame now implements camera.core.ImageProxy. So I am retyping this method rather than adding adapters between the old and new types. Adapters would keep two parallel image hierarchies alive for no gain. The parameter becomes camera.impl.ImageSource, the acquired image and the evicted cast become camera.core.ImageProxy, and the listener import moves to camera.impl. The error-enabled check goes to util.Logger, which I reference fully qualified because this file already imports app.support.Logger and the two names would clash. The app.support.CameraLog import can then go. Control flow, the null check, eviction ordering and the catch stay untouched.

The evicted cast needs attention. Anything placed in the ring buffer must now be an ImageProxy, or the cast fails at close time, so I still need to check any other producers feeding that buffer. ImageSource is probably not a single-method interface, so the test can no longer pass a lambda. It builds a reflective proxy instead, and Frame gains getWidth and getHeight. The test should pin down three things: the newest three non-evicted frames stay in the deque in order, evicted frames and the rejected SEARCHING frame are closed, and a throwing acquire is swallowed.